In the country picker's overlay mode the toolbar buttons are crossed: pressing close runs the back action, and pressing back runs the optional close action, or nothing if no close action is given. The country list also shows a stray extra gap below the search field. Close and back should each do their own job, and the list should sit flush beneath the search field.

In the custom top bar branch of CountryPickerScreen, the screen passes onBackPressed into the toolbar's onClosePressed slot and a wrapper around the nullable onClosePressed into onBackPressed. Each button therefore triggers the other's handler. I will pass each handler to its matching slot: close gets a lambda that invokes onClosePressed only if it is non-null, and back gets onBackPressed directly. The comment in the screen and the one in the overlay preview both describe the null case as a dead back click. They need to say the close click does nothing.

The LazyColumn also applies Modifier.padding(innerPadding) although it sits after the search field. The enclosing container probably already consumes that padding, which would push the list down a second time, but I still need to confirm that. I will drop the padding from the list so it sits directly under the search field. A test should check that close calls onClosePressed and back calls onBackPressed, and that no gap remains between the search field and the list.